The generated-style view binding classes, including the one for wallet_diamond_page_new, look up child views through the project's own views.ViewFinder helper and cast each result by hand. That ties these classes to a home-grown utility and scatters repeated, unchecked casts everywhere. I want every binding to use the standard AndroidX ViewBinding lookup instead, so the bindings match what the official tooling produces and depend only on the library. Behaviour must not change: the same views are found, all eight fields end up non-null, and a missing view is still reported by its id in the same order.

Today the bind method for wallet_diamond_page_new walks a nested chain of lookups. Before each one it sets id to the next view's R.id, calls ViewFinder.findView on rootView, and casts the result to FrameLayout, Button, RelativeLayout, TextView, RecyclerView or LinearLayout. The first null stops the chain, so the error names the first absent view, and nothing after it is searched. The sibling bindings for fragment_wallet_diamond, fragment_wallet_coins and fragment_family_new follow the same pattern. Some of them use findRequiredView rather than findView, but they null-check the result just the same.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in place of ViewFinder. Because it is generic over the return type, the explicit casts go away and the target field's type drives the inference. I am keeping the nesting, the order and the id assignments exactly as they are, because the file's comment says that reordering would change which view gets reported. I could have widened ViewFinder with a generic overload, but that would keep the private helper alive for no gain. The library call is the one the official generator emits.

There are edge cases to weigh. A view of the wrong type still throws ClassCastException, now from the implicit cast at the assignment, so that failure mode stays. The later cast of the root to RelativeLayout is untouched. findChildViewById searches the children of rootView and returns null when rootView is not a ViewGroup. I still need to check whether ViewFinder.findView matches rootView itself. If it does, a layout whose root carries one of these ids would behave differently. Whether ViewFinder has any remaining callers after all the bindings move over also needs a look. The module must depend on a viewbinding version that ships ViewBindings, so the build file probably needs checking too.

A test should inflate the layout and confirm that bind fills all eight fields. It should confirm that removing a single view, for example bt_pay_dia, gives an error naming that id and not a later one. It should also check that giving a view the wrong type, or using a non-RelativeLayout root, still throws ClassCastException.